The BJT bias voltage calculator gives wrong answers in both of its modes, and its current-gain input is mislabelled "alpha α" when it actually takes beta. In fixed-bias mode, the collector current, emitter voltage, base voltage and collector voltage come out as meaningless products such as beta × Re, or Re² × beta. In voltage-divider mode, the supply voltage is used where the base source voltage belongs, and the supply voltage is swapped with it at the collector. The label should read beta, and both modes should return the textbook bias-point values, so that users can trust the outputs.

Both setup paths label the gain field with R.string.alpha_label and an α symbol. The field is read into betaRes and used as a current gain in every formula, so the label is simply wrong. I will switch it to R.string.beta_label with β in both places. A test can assert that the label reads "Beta β" in the default mode.

The fixed-bias block is the worse of the two. It computes n2 = betaRes × reRes and then reuses n2 as though it were a current. Collector current icf is n2 × icRes, which is a resistance scaled by beta. ie = reRes × n2 works out to Re² × beta. vbf multiplies vbeRes by ie, where it should add them. vcf subtracts rcRes × n2 from vsRes. Only ibf, which is (vcc − vbe)/(n2 + rb), is a real quantity. My fix builds on that base current. ic becomes betaRes times the same base-current expression. ie becomes reRes × ic, which is the emitter voltage across Re. The base voltage becomes vbe + ie. The collector voltage becomes vccRes − rcRes × ic, because in fixed bias the collector hangs off Vcc and Vs has no role. I could have kept vsRes in the collector formula, since that is the existing form, but Vs is not a fixed-bias quantity. The comment will say that Vs is unused in this mode.

The divider block computes ib, ic and ie correctly from n1/n3, but its inputs are wrong. n1 is vcc − vbe, when the base side of a divider circuit is driven by its Thevenin source, which is the Vs field. n2 is beta × Re, when the emitter resistance reflected into the base loop is (beta + 1) × Re. I will change n1 to use vsRes and n2 to use (betaRes + 1) × reRes. The base voltage has the same product-instead-of-sum error as fixed mode, so it becomes (vbe + ie) × vbRes. The collector output currently subtracts from vsRes. It should subtract from vccRes, because the collector load sits on the supply. The worked-example comments need new numbers. With Vs 12, Vbe 0.7, beta 100, Re 1 kΩ and Rb 100 kΩ, n2 is 101000 and n3 is 201000, which gives ib of about 5.6219e-5 A, ie of about 5.6219 V and vc of about 6.3781 V.

On edge cases: with Re at zero in fixed mode, n2 is zero, ie is zero and the base voltage collapses to Vbe, which is the right answer for a circuit with no emitter resistor. A zero denominator still yields Infinity or NaN rather than an exception, and formatValue turns either into text. I am not changing that behaviour. The output unit multipliers (ibRes, icRes, veRes, vbRes, vcRes) stay applied exactly as before.

The existing test drives only divider mode and expects I_B = (12 − 0.7)/(100·1000 + 100000) and V_C = 12 − 1000·I_C. Those expectations match the old wrong formulas, so the test has to be rewritten. I will rework it to cover fixed mode first, with Vcc 9, Rb 470 kΩ, Rc 2.2 kΩ, Re 0 and beta 120. It should assert ib ≈ 17.6596 µA, ic ≈ 2.1191 mA, vb = 0.7 and vc ≈ 4.3379 V, plus the beta label text. Then it should switch to divider mode with a distinct Vs and Vcc, so that any mix-up between the two voltages shows up in the numbers.

The alpha calculator test in the same suite also gains a collector-voltage assertion. That one is separate from this file, but I should run the whole transistor test class after the edit.